The user-records code reaches shared game state through the generic holder `bb_`, using short opaque fields such as `g_bl` for the logger and `g_tAchievements` for achievements. Nobody can tell what these are without looking them up, and the same lookups are scattered across sound, images, pathfinding and string code. We want one clearly named place for these game-wide services, with readable names like "system" and "achievements", and every caller in user-records switched to it. Loading users, switching users and adding users must behave exactly as they do now.

Today `c_userRecords` goes through `bb_.g_bl` to write log lines in `p_init`. It also reads and writes `m_lastUserId` there, both to pick the current user while enumerating and in the fallback loop that takes a user when no id matches. It calls `bb_.g_tAchievements.p_init()` each time the active user changes: when stepping to the previous user, when stepping to the next, and after appending a new user. Nothing in these names says what they are. That is the whole problem.

I'm moving these references to a `GameGlobals` holder, with `system` for the logging/timing object and `achievements` for the achievement tracker. I'm calling `init()` on the achievements object because its method naming is being cleaned up as well. I'm not introducing dependency injection into `c_userRecords`. That would mean touching constructors across the codebase. A renamed static holder keeps this change mechanical and matches what the other callers (the sound library, image loading, system strings, pathfinding) are doing. On the system object I keep `p_writelog` and `m_lastUserId` under their current names, so only the access path changes there.

Control flow must stay identical. In the fallback loop, the last user enumerated still ends up current and sets `m_lastUserId`. Achievements still reinitialise on every user switch, and `m_currentUserNumber` still equals `m_users.p_Count()` after adding a user. I still need to check that `GameGlobals.system` and `GameGlobals.achievements` are assigned before `p_init` runs, or a null will surface at startup. A test should load a saved state, confirm the current user is chosen by `m_lastUserId`, and confirm achievements reinitialise on each switch.